In PayActivity, two dialog setup methods use local variable names that don't match what the views are. The WeChat H5 pay dialog calls its failure button an Alipay one, and the bind-phone dialog calls its phone button a pay-success button. These names mislead anyone reading or changing the dialogs. They should be renamed to say what each view is, with no change in behaviour.

In the WeChat H5 pay dialog builder, the view found by R.id.tv_wechat_failure sits in a local named tvAlipayFailure. That name was probably carried over from an Alipay dialog. In showBindingPhoneDialog, the view found by R.id.tv_phone is held in tvPaySuccess, which is the same name the pay dialog uses for its success button. Both locals exist only to attach the activity as the click listener, so the names have no effect at runtime. Still, they suggest the wrong payment channel or the wrong purpose, which is easy to trip over when editing the click handling in onClick. I'll rename them tvPayFailure and tvBindPhone. These fit the neighbouring tvPaySuccess and describe the view IDs they hold.

The layout IDs, the setOnClickListener(this) calls and the payDialog assignment all stay as they are. No other file refers to these locals, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. The existing dialog click flows should simply keep working, which a quick manual check of both dialogs can confirm.